The tank player class still uses the old member names for things it inherits or shares: the walk-animation helper, the pose arrays, the audio queue, the frame-point lookups, the render position and the bomb's fall-speed field. The shared base classes and the other actors now use a common set of names for these, so the tank is out of step with them and probably no longer builds. Bring it onto the shared vocabulary without changing how the tank walks, launches its jumper, plays sounds or draws.

The tank player leans on a lot of inherited state. Its tick advances a walk cycle through moveAlong(patterns, age, duration, false), reads its current pose from this.legs, pins the attached jumper with pivotX and pivotY at frame point 2 while animStep is above zero and point 10 otherwise, and queues "normal_jump", "beep" and "damaged" through mAudio. The draw method passes legs[0], legs[1], mRenderPosX and mRenderPosY to drawWithAlpha. createJumper zeroes jumper.graAmount on the new BombEntity. Across the related classes the same concepts now go by animate, pose, pointX and pointY, renderX and renderY, and a stage reference that queues sounds. The same renaming appears elsewhere, for example StateMachineEnemy moving to pose and pointX/pointY and ArtilleryStage using animate and renderX. So the tank is simply using names that the shared code probably no longer offers.

I want a rename only, not a reworking. Each call keeps its arguments: animate gets the same patterns, age, duration and the false flag; the pose arrays are indexed the same way as before; the jumper still follows point 2 or point 10; the arrival test on vx and targetPosX and the jump velocity formula stay unchanged. I keep the local variable called legs, because it reads well inside this class and is used in several places, and I only change what it is assigned from. Renaming the local as well would add churn with nothing gained.

I have to handle the edge cases with care so that nothing moves. The sound keys must be the same exact strings, and they have to fire at the same moments: the beep when half a step would take the tank past range in either direction, the damaged sound when a step starts, and the normal_jump sound when the jumper is launched and detached. In createJumper, setting fallSpeed to 0 must mean what graAmount did, which is that the bomb does not drift downward while it sits on the tank. I still need to check that the field carries the same meaning in BombEntity and is not a new field that tick ignores.

Beyond this file, every other subclass of Player and any code that reads the old names needs the same treatment. I have not confirmed that, so the project build will be the real check. A test should hold the walk timing fixed: one step of 300 at speed 30 with seven patterns should advance one pattern frame per tick. It should check that the jumper stays at the expected frame point before and after launch, that a step beyond range queues a beep and leaves targetPosX unchanged, and that a created jumper does not fall on its own.